Fragments and dialogs still declare `createTransitionAnimatable()` as returning `unnamed.FragmentTransition`. The transition contract now lives in `mi.TransitionAnimatable`, and the overrides should use it. Until they all do, the screens won't compile against the base fragment consistently. This applies to `IslamicUpdatesDialog` and its sibling popups and screens.

`IslamicUpdatesDialog` overrides `createTransitionAnimatable()` with a return type of `unnamed.FragmentTransition`. It returns `FragmentTransitionProvider.getPopupProvider(this)`. The contract type is moving to `mi.TransitionAnimatable`, probably on the `IQFragment` base and on the provider's return types. An override that still names the old type would then conflict with the base signature, or at least diverge from it. The fix is to change the declared return type and swap the import. The body stays as it is. I'm not widening the type or adding a cast, because that would hide a mismatch instead of fixing it.

This is a sweep, not a one-off. The same edit goes into `MarginCallDialog`, `VideosFragment`, `IslamicMenuTooltipDialog`, `IslamicWelcomeDialog`, `DepositBonusDetailsDialog`, `IslamicActivateDialog`, `PhoneCollectionFragment`, `TwoFactorConfirmFragment`, `QuantityKeyboardDialog` and `WhatsNewDialog`. Those cover the popup, alpha-slide and circular-popup providers. I still need to check that every provider method returns something assignable to `TransitionAnimatable`. Compilation is the main test. A smoke check that the popup animation still runs would confirm the behaviour hasn't changed.